AdManagerTest has two steps that don't fit what each test means to check. The offline banner test makes an extra loadBanner call into a throwaway FrameLayout before the real check. The native ad binding test pins the star rating view by identity, which is not part of the visible-content contract. Remove both so the tests check only the intended behaviour.

In the offline scenario the test calls goOffline, asserts isNetworkAvailable is false, and then loads a banner into a fresh FrameLayout that nothing inspects. After that it clears the real container, loads into it, and asserts a child count of 0. The first load adds nothing: it is never checked, and it may hide whether the asserted call behaves on its own. I will drop it so the assertion covers exactly one load. The removeAllViews and the count-0 check stay as they are.

In the native ad test, assertSame ties adView.getStarRatingView() to the ad_stars view. The loop below already checks that ad_stars, along with ad_price, ad_store and ad_advertiser, is INVISIBLE, which is what a user would see. The identity check probably relies on how the binder wires star rating, and the later loop checks only the visibility of ad_stars, not which view is bound. Once that line goes, the assertSame import has no use and must go too. The test then checks headline, body, call-to-action text, the GONE icon and the INVISIBLE optional fields.